The related-posts worker for the multi-blog screen is hard to read and maintain. Its WorkManager calls, Retrofit responses and jsoup HTML cleanup go through short, unclear type and method names such as e_2, o, w, t, f_2 and h_2. Nobody can tell what the code does without a lookup table. I want it written against the libraries' normal public API so it reads plainly. Behaviour must not change: the same unique work names, tags, input keys and REPLACE policy, the same failure payload, and the same HTML cleanup. The sibling workers need the same treatment.

The worker does three things, all through opaque names. It schedules itself with two static helpers, enqueueLoadMore and enqueueRefresh. Each builds an input bundle with post_id, is_post_categories, is_post_tags and is_load_more, gives the request a tag, and enqueues it as unique work with a REPLACE policy. The two helpers differ only in is_load_more and in their tag and name. Then doWork makes either a Blogger or a WordPress request, checks the response and reads its body. Finally, while caching items, it parses each description, removes empty block elements and keeps the body's inner HTML. Every part uses names like e_2.a().h(...), w.k(context).a(...).a(), response.d() and e.T0(). The meaning can only be guessed from context.

Nothing about the logic is broken. The problem is readability, and the type safety of relying on names whose meaning is unclear. I map each call to its public equivalent by what the surrounding code already implies. The builder calls become Data.Builder with putString, putBoolean and build. The request becomes OneTimeWorkRequest.Builder with setInputData, addTag and build. Scheduling becomes WorkManager.getInstance, then beginUniqueWork with ExistingWorkPolicy.REPLACE, then enqueue. On the read side, getString and getBoolean(key, false) replace l and h. The response type becomes Retrofit's Response, with isSuccessful and body. Results become ListenableWorker.Result.failure(failData) and Result.success().

For jsoup, the parse call becomes Jsoup.parse with an empty base URI and Parser.htmlParser(). The selection becomes select("*"), and the check becomes isBlock() && !hasText() followed by remove(). The output becomes body().html(). I keep the loop shape exactly as it is, including the null check and removal during iteration, because the goal is identical output, not a rewrite.

I could wrap these calls in small helpers or merge the two nearly identical enqueue methods. The class comments point at that duplication. I won't do either here. A pure rename that keeps one-to-one structure is easy to check line by line, and any behaviour change would be mixed into the noise. Unique names, tags and keys must stay exactly as written, because observers elsewhere probably watch by tag or unique name. The is_has_failed key in the failure output must stay too.

The edge cases are the ones the comments describe. A load more with no stored Blogger page token leaves the response null, and the work fails. A Blogger or WordPress response that is empty or has a null body fails before the page token or page number is saved, so a retry asks for the same page. Any exception is turned into the failure result. The mapping has to keep each of these returns failing with failData, and the final success return must stay bare. The two description-cleaning blocks must get the same treatment so they stay in step. The WordPress branch writes Worker.Result rather than ListenableWorker.Result. Both refer to the same nested type, so that's fine.

The other workers, such as VideoPostWorker, MuvPostWorker and MuvPostRecentWorker, use the same opaque imports and need the same conversion, each keeping its own KEEP policy and names. After that, the project still needs a check that no remaining file imports the old short names. Tests should pin down three things. First, each enqueue helper produces a request with the expected tag, unique name, policy and input data; a WorkManager test helper makes that easy. Second, doWork returns failure with is_has_failed set to true when the response is unsuccessful or empty. Third, the description cleanup removes empty block elements and returns the body HTML for a small sample.